PlayerShip's fire, clearHazards and drawBullets each declare counter locals (trip, trip2, trip3) that are never used. They add noise and compiler warnings to the bullet-handling code. Remove them without changing how shots are fired, cleared or drawn.

In PlayerShip, fire() opens with three int locals, trip, trip2 and trip3, all set to 0. clearHazards() and drawBullets() each open with their own trip = 0. As far as these methods go, none of them is read or written again. clearHazards filters on getKind() == 41 and the laser kinds, and drawBullets switches on getKind(). The names look like leftovers from counting shots, but nothing depends on them now. The safe fix is to delete the declarations, not to invent a use for them.

Before deleting, I should confirm that no case branch in fire()'s switch on weaponType touches trip, trip2 or trip3. If one did, the build would fail, which would surface it quickly anyway. Since these are method locals, no other class can see them. This fits the other naming cleanups in the project, such as the Chaser rename and the Manager import. Behaviour should not change, so the existing bullet tests, or a quick play check of each weapon type, are enough.